Migration script generation has three faults. If generation fails with an exception, the build-database window still opens afterward as if it had succeeded, sometimes with no output directory. If the source host is entered without a ":port" suffix, writing the build configuration crashes instead of producing a valid Connect line. In the MSSQL column comparison, the check-constraint handling is backwards: a short or empty target clause is applied with ALTER COLUMN, while a real target clause causes the source constraint to be dropped. The generated scripts and the follow-up workflow should behave correctly in all three situations.

The worker thread that generates migration scripts catches any Exception, prints the stack trace, and then in its finally block calls m_callingWidget.onGenerateMigrationScriptsThreadEnds(m_dirPath). That callback runs on the worker thread and opens a Build_DB_Widget unless the current thread is interrupted. A cancel sets that flag, but an error does not, so after a failure the build widget opens anyway. The existing comment already says the interrupt check exists to stop the widget from opening, so I will reuse it: the catch block re-asserts Thread.currentThread().interrupt(). The finally block still stops tracking the thread and hides progress before the callback runs. I am also adding a dirPath != null condition to the callback. If generation never reached the point where the directory is set, opening a builder on a null path makes no sense. That is probably possible on early failure paths, but I still need to check where m_dirPath is assigned.

When the configuration file is written, the Connect line splits m_connInfoSrc.host_name at indexOf(':'). With no colon, port_pos is -1, and substring(0, -1) throws. The fix is to compute a host string and a port string up front. With no colon, the host is the whole string and the port falls back to 3306, which is the default on the connect form. Hard-coding 3306 works for the MySQL-style source this builder expects. It is still worth checking that the connect form's default really is that value, so the two stay in agreement. The password still goes into the file as plain text as before; I am not changing that here.

The check-constraint branch runs when the source and target clauses at offset 4 differ. The comment and the condition say that a target clause longer than five characters counts as absent. That reads backwards: a long clause is a real constraint, and a short or empty one is the placeholder for none. I am flipping the test to length() <= 5, so that case calls sp_h2db_drop_column_check_const. Longer clauses go to the ALTER COLUMN path. I am rewriting the comment to match. The five-character threshold itself stays as it is.

There are a few edge cases. A host string ending in a colon yields an empty port. I am leaving that alone because the field probably comes from a validated form. Setting the interrupt flag in the catch block affects only the rest of the finally block. Neither stopTrackingThread nor showProgress should care about it, but it is worth a quick look at whether either does blocking work that would now throw InterruptedException.

Tests should cover the following. A generation run that throws must not open the build widget. A host with no port must produce "Host=<name>" and "Port=3306" without throwing, and "host:1234" must still split correctly. A target check clause of five characters or fewer must emit the drop-constraint EXEC. A longer target clause must take the ALTER COLUMN path.